Reference lookup in PL/SQL breaks when a parameter declared with a %TYPE anchor is followed by another parameter. In a signature like move(p_deptno dept.deptno%TYPE, p_empno NUMBER), the anchor should resolve to DEPT.DEPTNO, but today the scan runs past the comma into the next parameter. The host sample data also only puts such anchors on the last parameter, so the bug goes unnoticed. The sample should cover this case, and it should include a table whose foreign key points back to itself, so find-usages can be checked not to list that key.

PlSqlDependencyHelper marks the first token of a type reference. It then walks forward until it hits a right parenthesis or ROWTYPE, or runs out of code tokens. That works when the anchored parameter is the last one, because the closing parenthesis ends the reference. With another parameter after it, the walk passes through ", p_empno NUMBER" before it stops, and the reference comes out wrong. The narrow fix is to also stop at a comma, which ends a parameter declaration the same way the closing parenthesis does. ROWTYPE still stops the walk as before, so %ROWTYPE anchors are unaffected.

The fixture in HostStart needs to exercise this. I'll swap the parameter order of emp_pkg.move in both the spec and the body, so p_deptno dept.deptno%TYPE comes first and p_empno NUMBER follows. The body only uses the names, so the UPDATE and INSERT are unaffected. The refAt assertion in PlSqlReferencesTest that relied on the old text "p_deptno dept.deptno%TYPE) IS" has to move to the new shape, with a cursor inside "deptno%TYPE, p_empno NUMBER) IS", and still expect DEPT.DEPTNO.

While I'm in the offline model, I'll keep the EMP_PK constraint in a variable and add an EMP_MGR_FK constraint on EMP that references it, making EMP self-referencing. The find-usages test for EMP and DEPT should then assert that EMP_MGR_FK does not appear in the output. The existing expected header with a count of 6 should stay as it is. I probably need to check that find-usages actually filters out a table's own foreign keys, rather than assuming it does.